The request helper class for the server API has fallen out of step with the rest of the app, and the build is broken. It still refers to the old homes and names of the filter-parameter bean, the encryption helper, the JSON and thread helpers, the stored-token getter and the flag check. Screens and helpers also need calls it lacks: sign-in and sign-out, fetching a user's profile, fetching messages, syncing and uploading movie data, uploading the local song and video lists, and reporting a resolved stream URL. Account and sync features cannot work until these exist.

Right now ApiRequests imports Bg77Bean, EncryptUtils, PlaylistUtils, and JsonUtils and ThreadUtils from the tools package, and postDeviceInfo checks AccountState.isFlagEnabled(). The surrounding code has moved on. The filter-parameter bean is now FilterBean, encryption sits in CryptoUtils, and the JSON and thread helpers live in the json package, which other classes such as the download manager and the player screen are also switching to. The stored token comes from DeviceInfo2, and the flag check belongs to DataRepository. So the file no longer compiles against its neighbours. Every place that takes ArrayList<Bg77Bean.Params> needs the new type, both in the signature and in the loop: postStringListParams, postParamListPaged and postParamListIntRange. The encrypted secondary-URL request has to call CryptoUtils.encrypt instead.

The renames are the mechanical part. Beyond them, callers elsewhere expect request methods that this class does not define. These cover the user profile by uid, a login with account and password, logout, messages newer than a given time, the movie sync data, a movie data upload with history and three list tabs, uploads of the local video and song lists, and a report of the stream URL a video id resolved to. I am adding them here so every server call stays in one place and goes through ApiClient.requestPost with a tag, like everything else in the file.

For the stream-URL report I keep the existing pattern of ApiClient.getServerUrl() plus a StringDecoder.decode path, and I keep the name getVideoThumbnailUrl because that is what callers use. It is misleading, so a doc comment says what the method actually reports. For the account and sync endpoints I write the paths and parameter names as plain literals such as "/user/", "uid" and "minfo", and I reuse the path as the request tag. I prefer that to adding more opaque decode calls, because a reader can then see what is sent. fetchUserInfo and postUid both just delegate to getUserInfo with sync "1". Callers use both names, and routing them through one method keeps a single definition of the request.

There are edge cases I need to handle. getMessages, getMovieSyncData and uploadMovieData take the uid from UserSyncHelper.getCurrentUid() instead of from a parameter. If nobody is signed in, that value may be empty, and the server will decide what happens. Callers should probably only call these while signed in, and I still need to check that they do. postVideoList and postSongList take List<?> and serialize it with JsonUtils.toJson. I need to confirm how that helper treats a null or empty list before I trust callers that might pass either one. lastTime travels as a string of seconds, so callers have to format it themselves.

Other work has to happen alongside this. Callers still using the old bean, helper and package names need the same renames, and several files are already getting them. Anything that called PlaylistUtils.getStoredToken or AccountState.isFlagEnabled for the same purpose should probably move too, and that still needs a look.

A test should check each new method with a stubbed ApiClient. postPhoneLogin should send login_type, account, password, platform and open_id to the login path with tag "login". fetchUserInfo and postUid should both send the uid with sync "1". uploadMovieData should attach the current uid and all five payload fields. The list uploads should put the JSON form of the list under "list". The three paged filter methods should still add one parameter per FilterBean.Params entry and add none when the list is null or empty.